The field descriptors in X36SdhMonitoring and the other generated ASN.1 set and choice classes give member indices as bare literals such as 0, 1 and 2. The indices should follow each member's own id constant, so that reordering or adding members cannot quietly put a descriptor out of step with its accessors.

Right now X36SdhMonitoring builds its descriptor table with the numbers 0, 1 and 2 for monitorActive, sectionTraceExpected and sectionTraceReceived. The class probably already has matching constants: monitorActive_id, sectionTraceExpected_id and sectionTraceReceived_id. The literals are correct today, but they copy what those constants hold, so the two can drift apart without the compiler noticing. The optional flags and the presence bits 1, 2 and 4 are a separate matter, and I leave them alone. The trailing-null copy into numMembers also stays as it is.

The fix is to pass each member's id constant where the literal is now. The same sweep covers X36RsSectionTrace, I36POMInfo, X36RsInformation, X36AssociatedMFD and the larger set class. In X36OptionalBoolean, the choice members are already named constants (value, none), so those get used there. Before switching, I still need to check that every constant exists and equals the literal it replaces. A test should confirm that each descriptor's index equals the matching _id constant, and that the descriptor count still matches numMembers.